Saving, updating and removing tagged documents breaks whenever the code first reads the document's existing tags. It assumes the first returned record is a BasicDBObject, which the lookup probably does not always return, so the call fails instead of finding the old tags. All three paths should read the old "tags" list from whatever record type comes back and carry on normally.

In all three methods, the code fetches existingTags and, when the list is non-empty, takes the first element. It casts that element to BasicDBObject, reads "tags" as a List<String>, and copies it into a LinkedHashSet for oldTagSet. The only reason for the BasicDBObject cast is to reach get("tags"). The element type of existingTags probably already offers get(String), so the cast adds nothing. It also ties the code to one concrete class. If the lookup hands back another implementation, the cast either fails at run time or does not compile. That is probably why the old tags cannot be read today.

The fix is to call get("tags") directly on existingTags.get(0) and keep only the unchecked cast to List<String>. I considered converting each record into a BasicDBObject first, but that adds copying for no gain. The null handling stays as it is: an empty or null result, or a missing "tags" field, still leaves oldTagSet null. The same line appears in the save, update and remove paths, so all three need the identical edit. A test should run each path against a document whose tags are stored and check that oldTagSet holds those tags in order. It should also cover a document without a "tags" field.